The generic web panel settings class keeps a service start date and end date that are written when settings load but appear never to be read or acted on. They should go, so the settings model holds only data the app actually uses.

Right now GenericWebPanelSettingInfo declares serviceEndDate and serviceStartDate as strings, each with a plain setter. I see no getter beside them, so the values are probably stored and then ignored. That dead state suggests a service window is honoured when nothing enforces it. SpAppSettingInfo has the same pair as contentServiceEndDate and contentServiceStartDate, so I am dropping both models together. I could add getters and wire the dates into panel visibility instead, but no code asks for that behaviour, and inventing it would change what users see.

Whatever parses the settings JSON and calls setServiceEndDate and setServiceStartDate still needs a look, and those calls must go too or the build breaks. Definition files will probably keep sending these keys, so the parser has to skip unknown keys rather than fail. A test should load a panel entry that still contains both date keys and check that panelId, panelUrl, webUrl and layoutSettings are populated as before.